The battery result screen is out of step with the other result screens. It calls the shared animation helper under older names, uses an older callback name for the ad loader, and stores the slot "30010" ad under a type that says "failure" when it holds a ready ad. It also starts the animation view through an unclear method named `b()`. The screen should use the same readable helper, callback and type names as the other result screens, so it builds against the shared code and is easier to read, with no change in behaviour.

The handler fades out `mAnimRoot` and `mAnimView` in case 2 through `AnimUtils.hide`. Case 3 makes the head and ad roots visible and fades in `mHeadRoot` through `AnimUtils.show`. `onResume` calls `mAnimView.b()` and then `animThread.start()` inside a try with an empty catch. The ad loader listener overrides `onAdViewReady`. In `onCreate`, the result of `EventReporter.getAd("30010")` is held as an `AdFailureInfo` and shown when it is non-null. The other result screens, such as `BoostResultAdActivity`, `CpuResultAdActivity` and `JunkCleanAdActivity`, now use `AnimUtils.fadeOut`/`fadeIn`, `onAdLoaded`, `playAnimation()` and `LoadedAd`. This screen should match them.

I am only renaming, not restructuring. The handler cases, the visibility order, the empty `onAdLoaded` body, the null check before `show()` and the once-only thread start stay as they are. A second `start()` on a later resume still throws `IllegalThreadStateException`, and the catch still absorbs it. I keep the local name `failureInfo` and only change its declared type to `LoadedAd`, which needs an import. The `AdFailureInfo` import may still be used by the failure callback, so I leave it and will check it later. The other ad result activities, such as `VarusSaveAdActivity`, already have the same kind of rename, and I should look at any remaining screens.

A test should check that the screen compiles against the shared helpers. It should also check these runtime behaviours:
- On the first resume, the animation plays and the counting thread runs.
- Message 2 fades out both the animation root and the animation view.
- Message 3 reveals the head and ad roots and fades in the head.
- The "30010" ad is shown only when `getAd` returns a non-null value.